When a new CardInterfaceImpl gets a callback, the one InterfaceFactory made before keeps receiving the EventBus events too. Card events then reach two callbacks. Only the newest instance with a callback should get them. A null callback should still stop them.

Today setCallback stores the callback. With a null callback it unregisters this instance from the default EventBus. Otherwise it registers the instance if it is not already registered. Nothing links one instance to another, so an earlier CardInterfaceImpl stays subscribed after a newer one is given a callback. Every event then runs through both, and the older one may call back into a stale CardReaderCallback. I'll keep a static reference, current, to the instance that holds the subscription. When a non-null callback arrives on a different instance, I unregister the old one, register this one and record it. A null callback unregisters only if this instance is current. That way a stale object clearing its callback cannot cut off the live one. This also stops unregister being called on an instance that was never registered.

Calling again on the current instance only swaps the callback and does not register twice. SdkInterfaceImpl has the same pattern and gets the same treatment. A test should make two instances, give both callbacks, post an event and check that only the second one sees it. It should then null the first and check the second still receives events.